When two alarms ring at once and I stop the one shown in the service's ongoing notification, the other alarm then shows up twice: once as the ongoing notification and once as its own separate notification. Each ringing alarm should appear exactly once. The alarm that is still ringing should keep the service alive until it is snoozed or stopped too.

In DoStackAlarmService the first active record, primary, goes into the foreground notification. Every record in active.drop(1) whose generation is not already visible gets its own notification under AlarmStore.notificationTag(record) with id 1. When the primary is stopped, the next record is promoted into the foreground notification. Nothing removes the tagged notification it was given while it was secondary, so that alarm is shown twice. The simplest fix is to cancel the primary's tagged notification (its tag, id 1) before posting the secondaries. That call does nothing if no such notification exists, so it is harmless on the first ring. The alternative is to track promotions through visibleGenerations. That is more fragile, and I still need to check how that set is built.

The existing test snoozes "b" first and then stops "a", so it never promotes a secondary. I'll rework it. It should find the oldest alarm by matching the generation extra on the foreground notification, stop that one, and assert it is "stopped". It should then collect all posted notifications plus the foreground one, deduplicated, and assert exactly one carries the other alarm's generation. It should also check the service has not stopped itself. Finally it snoozes the other alarm and checks the snooze timing, the scheduled alarm, and that the service stops.